The click listener that opens the item picker screens and the item-functions screen is tied to ReminderDateFragment and reads that fragment's fields dbName and note. The fragment it serves is now ItemFragment, whose fields are m_dbName and m_curf, so the listener no longer fits. It should work against ItemFragment while each button keeps launching the same screen with the same request code.

FragmentClickListener keeps an owner fragment and a kind. For kind 1 it starts buildItemIntent with 536870914 and request code 12. For kind 2 it uses 805306370 and request code 20. Both pass the owner's database name and current note with -1. Any other kind opens ItemFunctionsActivity with the "DBNM" extra and request code 11. Each of these reads owner.dbName from ReminderDateFragment, and kinds 1 and 2 also read owner.note. DateUpdateRunnable is moving to ItemFragment too, using m_curf, m_cview and m_date, so this listener has to move with it or the two will disagree about the owner type.

I am only changing the owner type and the field names. m_dbName takes the place of dbName and m_curf takes the place of note. The flag values, the -1 argument and the request codes stay exactly as they are, and so does the branch for kind 0. I still need to check where this listener is constructed and confirm the caller now passes an ItemFragment. A test should check that each kind produces the same intent extras and request code as before.